General settings has no entry for choosing to send files at a reduced size. Users have to be able to reach that choice from the General settings list. Add a tappable row there that opens a page for the reduced-file-size setting.

The General settings fragment builds its rows with a `when` over `GeneralPreferenceItemType`, so each type is matched by one of its branches. Theme, LandingScreen and AllowMessageTranslation are navigation-style rows, and four types share one switch row that `onSwitchChanged` tells apart. A second `when`, which handles switch changes, lists the types that have nothing to do there under "// NA". The enum is gaining `SendReducedFileSize`, and the core probably sends sections with that type. Until both `when`s cover it, the new type will either not compile in the exhaustive branches or fall through and show nothing.

I'll render it as a `WebexListItem.StandardListItem` that navigates with `R.id.action_generalSettingsFragment_to_sendReducedFileSizeSettingsFragment`. Its label and `testTag` follow the pattern of the other rows. The setting has more than one choice, so it belongs on its own page rather than on the shared switch row. In the switch-change `when`, the new type joins the no-op group. The nav graph action and the destination fragment still need adding.

A test should check that the row shows the section title with the expected `testTag`, and that tapping it navigates to the new destination.